Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28, 21 or 11. Readers have to remember which Android release each number means. Every such check should use the named Android version code instead, with the same behaviour, so the intent reads directly.

In BaseActivity, resetCutOutPaddings only logs the root window insets (stableInsetBottom, systemWindowInsetBottom and so on) when SDK_INT is at least 28. The bare 28 says nothing about why that threshold matters. It is Android P, the release that brought display-cutout support, which is the point of this method. Build.VERSION_CODES.P is a compile-time constant equal to 28, so swapping it in keeps the >= comparison and the runtime result exactly the same. It is purely a readability fix. I am not moving to an annotation or a helper, because the inline check is already the project's pattern and lint reads it fine.

The same cleanup applies to the other literal checks: 9 becomes GINGERBREAD, 11 HONEYCOMB, 13 HONEYCOMB_MR2, 14 ICE_CREAM_SANDWICH, 21 LOLLIPOP, and 8 FROYO in the <= check. The hard part is keeping each operator and its boundary unchanged, especially the <= and the <. No behaviour changes, so no new test is needed beyond the build compiling.